The publishing activities, including the quick-create screen, cast every view lookup by hand: each `findView(...)` result is cast to `TextView`, `EditText`, `LinearLayout` or `RelativeLayout`, and the progress dialog casts `view.findViewById(...)` to `ProgressBar` and `TextView`. These casts add nothing because the type comes from the field being assigned. They clutter `initViews` and set off redundant-cast warnings. I want these screens cleaned up so the lookups read without the casts. Behaviour must stay exactly the same, and the sibling publish activities should follow the same style.

Right now `initViews` in the quick-create activity fills a long run of fields. These are `titleLayout`, `backText`, `titleText`, `sendText`, `titleEdit`, `contentEdit`, `locationIcon`, `locationText`, `typeText` and the six audio, video and image layouts. Each one is filled from `findView(R.id...)` with an explicit cast to the field's type. The progress dialog setup inflates `view_horizontalprogressdialog` and does the same for `progressBar` and `progressMessage` through `view.findViewById`. The casts are only noise. The compiler already knows the target type from the left-hand side, as long as the lookup method is generic.

That condition is the thing to confirm before I touch anything. Dropping the casts only compiles if `findView` in `DrabeTroAbscractActivity`, or wherever it is declared, returns a type parameter bounded by `View`, rather than plain `View`. I need to check that signature. The `view.findViewById` calls in the dialog need the framework's generic `View.findViewById`. That probably means the compile SDK is at API 26 or later, and I should check the build config. If either lookup returned plain `View`, removing the casts would break the build. The fix would then be making `findView` generic first, not keeping the casts.

I prefer relying on inference over keeping the casts. The casts repeat information the field declarations already carry, and they are exactly what redundant-cast inspections flag. Runtime behaviour does not change. With a generic return, the compiler still emits a checked cast at the assignment. So if a layout ever held a different widget type under one of these ids, the app still fails with a `ClassCastException` at the same line, just as it does today. Calls whose result is used straight away, such as `findView(R.id.share_text).setVisibility(...)` or `findView(R.id.newsbrokeedit_video).setOnClickListener(this)`, infer `View` and need nothing new.

One cast has to stay: `(LinearLayout.LayoutParams) progressBar.getLayoutParams()`. `getLayoutParams` is not generic, and its `ViewGroup.LayoutParams` result has to be cast to fit the `LinearLayout.LayoutParams` variable the code declares. So the cleanup is strictly about view lookups, not every cast in the file. I also leave the width calculation alone, including the `display.getWidth()` minus `DIMEN_100PX` arithmetic. It is outside this scope.

The same pattern repeats in the sibling publish activities: the BoHui create screen, the Sucai screen and the Live screen. Each has near-identical `initViews` or `initView` bodies. I'll clear them in the same pass so the style stays consistent. In the Sucai screen, `searchListView` comes from the activity's own `findViewById`, so it depends on the framework's generic signature too. In the Live screen I can also inline the single-use `DialogUtils` locals into `DialogUtils.getInstance(this).createAlertDialog(...)` and `createProgressDialog(null)`. That is the same kind of tidy-up with no behaviour change.

There is nothing new to unit test, because the logic is unchanged. What matters is that the project still compiles with these lookups uncast and the redundant-cast warnings go away for these files. A quick manual or instrumented check should open each publish screen and the horizontal progress dialog. That confirms the views bind without a `ClassCastException`, the title bar still takes the theme colour, and the send, type, location and media click handlers still respond.